When a friend is added to my account on another device, the friends tab on this device does not show them until the list is refreshed. The engine already pushes a buddy-change notice. The tab should pick it up and show the new friend right away, so both devices stay in step without any action from the user.

The friends tab fills its list on load and on an explicit refresh. A buddy relation that changes elsewhere on the account probably reaches the app only as an engine notification. Nothing in the signed-in session passes that notification on to the friends list, so the list stays stale. The login screen calls UserSessionManager.onUserInitialized once the user is in. That looks like the right place to register for the engine's buddy-change push and have it reload the friend data the tab observes. Polling, or reloading whenever the tab resumes, would not cover the case where the tab is already open. How the tab's data source gets invalidated still needs a look.

The test signs in, runs onUserInitialized the way the login screen does, and opens MainActivity on TAB_FRIENDS with Dan as an account but not yet a buddy. It then calls MtcBuddy.setElsewhere(dan, 13, "Dan") to stand in for a change made on another device. It should then wait, with no refresh action, until the recycler view lists "Dan".